The robolectric screen tests each carry their own copies of the same small helpers: reading a view's text, letting the main looper run briefly, polling for worker threads with a deadline, getting the application, and storing a logged-in member with goals. The copies have drifted apart in small ways, such as null handling and timeouts. The tests should share one set of helpers so every screen test waits, reads and logs in the same way, and a fix lands everywhere at once.

In MainActivityBleTest, waitFor runs its own loop. It calls idle(), then sleeps 20 ms and idles again until the condition holds, and asserts it took less than 20000 ms of wall time, with the commands in the failure message. The menu loop runs the looper 100 ms inline after each click. A private text(View, int) returns null when the view is missing. MainMenuTest has its own settle, text and app, and writes the preferences and DAOs by hand. FirstFragmentTest has another app().

I'm moving all of this into Screens, which already holds the shared next-screen, toast and dialog helpers and the 100 ms step. I'll add app() returning Config, and a loggedIn in two forms: one for just the preferences, and one that also inserts the MemberInfo and a MemberTarget with steps, sport and sleep minutes. I'll also add text, and a wait that keeps the main looper running while worker threads finish and returns whether the condition held. waitFor then only asserts that result and keeps the command list in its message.

Some details need care. The BLE test's text returns null for a missing view, but MainMenuTest passes a MainActivity and assumed the view exists. The shared text has to serve both callers, and I need to check whether any BLE assertion relies on the null. The shared wait's limit may differ from the old 20 seconds, so the slow BLE sequences need a look. The tests should pass unchanged in behaviour. MainMenuTest should still see member 21 with an 8000-step goal, and waitFor should still fail with the command list on timeout.